A game cannot start the consume-or-pay flow: the task's only constructor is protected and passes no context, so nothing outside can give it the player's purchase, the pay amounts, a nickname or a handler. The class also still imports BuildInfo from its old package. Games need one public call that checks the balance and opens the right page.

Today BwConsumeAndPayTask has only a protected constructor that calls super(null, false), so outside code cannot create the task or set its inputs. The import of com.bw.gamecomb.build.BuildInfo also has to change, because BuildInfo now lives in com.bw.gamecomb.common, where it reads SharedPreferences through a Context. I could make the constructor public and give it parameters. But the base constructor takes a context that this class leaves as null, so I would rather keep that as it is. Instead I'll add a public static start(Context, ConsumeInfo, int[] payValues, String nickName, Handler). It builds the task, sets context, balanceApi (a new ConsumeApi), consumeApi, payValues, nickName and handler, then calls execute().

I still need to check how those fields are declared. consumeApi is given the ConsumeInfo, and that name is unclear. The javadoc should say what callers get: a balance query first, then the consume page when the balance covers the amount, otherwise the pay page, with the choice reported as 97, 98, 99 or 100. A test against the stub server should pin down both branches, one balance above the amount and one below, and the message value that reaches the handler.